The purchase-history handler still calls the old billing manager for logging, the SKU membership check and purchase handling. The rest of the billing code now goes through one shared billing holder. Restored purchases should be logged and processed through that same state, so history lookups stay consistent with live purchases.

Today the callback logs and iterates purchases only when billingResult is non-null, its response code is 0 and the purchase list is non-null. For each purchase it checks BillingManager.pendingSkus and hands matches to BillingManager.handlePurchase. The neighbouring callbacks and SessionStarter already read and write recordsetOp: logError, connected, syncLatch, inAppSkus and subscriptionSkus. So this handler is probably checking a SKU set that nothing refreshes any more and calling into a holder that is being retired. I am pointing all three uses at recordsetOp and matching against subscriptionSkus, the set SessionStarter uses to decide whether a subscription query runs. Adding a shim on the old class would only keep two sources of truth.

The guards stay as they are, so a null result, a non-zero code or a null list still does nothing. Other references to BillingManager need a look so none are left dangling. A test should feed a successful history result mixing subscription and other SKUs, and assert that handlePurchase receives only the ones in subscriptionSkus. It should also cover the null and error cases.